The screen class that parses the 3270 datastream is full of casts that do nothing, such as casting an array to the type it already has, casting a char literal to char, or casting a length that is already an int. They clutter the parsing and field-handling code, trigger redundant-cast warnings in the IDE and compiler lint, and make readers wonder whether a real narrowing conversion is intended. I want these no-op casts cleaned out of the class with behaviour left exactly as it is, so that real casts stand out.

The class mixes `short`, `int`, `byte` and `char` heavily, because buffer addresses, EBCDIC codes and attribute values come from a datastream stored as a short array. Casts appear even where the operand already has the target type. Some examples: `dumpDS((short[]) dataStream, dsLen)` appears in several error paths, `(int) qcodes.length` is passed to `sfReadPartitionQuery`, `(char) '.'` and `(char)' '` are stored into `displayBuffer`, and `(short) buffAddr` is passed to `fieldChain.findField`. None of these change a value. They only add noise and set off lint warnings.

The main risk is mistaking a real narrowing for a redundant one, because dropping a cast from `int` to `short` would either fail to compile or, in a compound context, quietly change the arithmetic. So I check each site against the types the code already implies. `buffAddr` is assigned `(short) ((buffAddr + 1) % currentSize)` and `cursorOffset` is assigned `(short)((cursorOffset + 1) % currentSize)`. Both of those casts widen-then-narrow an int expression, so they stay. Those same lines tell me both fields are `short`, which makes `buffAddr = (short) cursorOffset`, `findField((short) buffAddr)` and `displayBuffer[(short)cursorOffset]` no-ops. `dataStream` is indexed and passed as a short array elsewhere, so the `(short[])` casts are redundant. `qcodes` is declared `short[]`, so its `length` is already int.

A few sites depend on return or local types that I still need to confirm in the rest of the class and its collaborators. `fieldChain.findField(buffAddr).getCharSet(buffAddr)` is assigned to a `byte cs`, so `getCharSet` must return `byte` for the cast to be redundant. `tmpField.getOffset()` must return `short` to assign to `fieldOffset` without a cast. `chCp` must already be `short` for `ebcd2uc(chCp)` to resolve to the same overload. If any of these turn out to be wider, the compiler will reject the assignment rather than misbehave, so a clean build is a reliable check.

Overload resolution is the other subtle point. `sb.append((char)' ')` and `sb.append(' ')` both pick `append(char)`, because a char literal is already char. Indexing an array with a `short` widens to int either way. Passing `buffAddr` to `findField` picks the same method as before, provided its type matches the parameter as argued above. I keep every cast that truncates the result of an arithmetic expression, because those carry the modulo-and-narrow semantics the buffer wraparound relies on.

I deliberately limit the change to casts whose removal cannot alter behaviour. I do not change field types (for example widening `buffAddr` to int), even though that would remove more casts, because that would ripple through `makeSBA`, the field chain and the wraparound logic. That is a separate refactor that needs its own review.

For verification, the class must compile with the redundant-cast warnings gone and no new errors. Any existing tests for datastream parsing, structured fields, Read Partition Query replies and DBCS character insertion should pass unchanged. A useful regression check is to feed a write with SBA, SF/SFE attributes (outline and SOSI) and DBCS data, then confirm that the display, highlight and charset buffers and the query reply bytes are identical to before. That pins down that the `findField`, `getCharSet` and `ebcd2uc` paths behave as they did.